The snow analysis images come from a feed that is now keyed like a snow forecast: Tend, Tstart, Interval, Region, Day, Thumb, Detail and Full. Our parser still looks for the old names (TimeTo, TimeFrom, Hours, ID_Resort, Type, Image, Thumbnail, ImageLarge), so every field falls back to 0 or an empty string. Snow analysis images then have no URLs, no time range and no region, and the per-resort lookup finds nothing. The images should parse, store and load from the new keys.

Right now IncaSnowImageDeserializer reads the JSON tree and, for each field, checks `node.has(...)` for an old key name, falling back to 0 or "". The setter names (setWidth, setHeight, setOffsetX, setOffsetY, setZoomLevel, setImageUrl, setLegendUrl, setDate) are unclear for what they hold, but their roles are fixed. Width is the end time, height the start time, offsetX the hour span, offsetY the region, and zoomLevel the type flag. The three string setters take the image URLs. With the new payload none of the old keys are there, so the object comes back full of defaults.

I keep the setter mapping and the has/default pattern exactly as they are and only change which key feeds each slot. Tend goes to width and Tstart to height, both as epoch seconds. Interval goes to offsetX, Region to offsetY and Day to zoomLevel. Thumb, Detail and Full feed the image, legend and date strings. I update the class comment so that "Day 1" now marks an image summing the last Interval hours. Id and the two section timestamps are still set by the importer. Missing keys keep the same 0/"" defaults, so a partial record still yields an object instead of throwing.

The persistence side has to move in step. IncaSnowImageDao's properties and column names get renamed to Tend, Tstart, Interval, Region, Day, Thumb, Detail and Full, at the same ordinals 1 through 8. The DaoCommon query filters on Region and orders by Day descending, Interval ascending and Tstart descending. The table name stays "IncaSnowImageV2", so how an existing database with the old column names gets upgraded still needs a look.

A test should deserialize a sample with the new keys and assert that each setter receives the right value. It should also check that a record with only the old keys now yields defaults, and that the resort query returns rows in that ordering.